The update check that runs when a screen opens relies on an unclear helper, e_2.d, to move the version check onto a background thread. It should use the standard coroutine API, and callers should be able to launch the check directly as a coroutine block.

Today `UpgradeCheckCoroutine.run` reads the version code from `upgradeChecker.getUpdateManager().updateInfo?.a`, falling back to 0. It hands that code as a string to a `VersionCheckBlock` and runs the block through `e_2.d` on `Dispatchers.IO`. What `e_2.d` does is unclear. `VersionCheckBlock` is a `suspend (CoroutineScope) -> Boolean`, the same shape as the block `withContext` expects, so I can pass it straight to `withContext(Dispatchers.IO, …)`. The odd import goes away and the IO dispatch stays as it is.

I also want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That way a caller can pass the object to `launch` and no lambda wrapper is needed. Callers of `run()` itself should keep working, but I still need to check the call sites.

A test should pin down the result of the check. A missing `updateInfo` gives code 0, so the check returns false. A version the user has already ignored also returns false, and any other known version returns true.